If a user leaves the introduction screen just as a page is about to appear, for example by pressing Home within the short delay before the page is added, the app can crash. It can also end up with no welcome page when the user comes back. Leaving and returning should show the page. Closing the screen in that window should add nothing and should not crash.

Right now addFragment checks isFinishing and isDestroyed when it is called. It then posts the transaction with FRAGMENT_ADD_POP_DELAYED_TIME and runs it with commit() on the main looper, without checking the activity again. If the activity's state is saved or the activity is destroyed during that 50 ms gap, commit() runs after onSaveInstanceState. That throws an IllegalStateException, or it touches a dead activity.

I'll re-check isDestroyed inside the posted runnable and return early when it is set. I'll also switch to commitAllowingStateLoss(). I could instead skip the add whenever the state is already saved, but then a user who only backgrounds the screen comes back to an empty intro. Allowing the state loss keeps the fragment in place on return. The cost is that it won't be in the saved state if the process dies, which I accept. I don't re-check isFinishing in the runnable, only isDestroyed. The comment should say this. The tests should cover two paths: pausing and stopping, then restarting, still finds "WelcomeFragment"; destroying before the delay elapses adds nothing and doesn't crash.